Our data-binding classes match and notify variables using hard-coded integer ids such as 20 and 15. Those numbers are only correct as long as the generated variable-id table keeps the same ordering. When a variable is added or renamed, the ids shift. Setting a variable can then silently do nothing, or fire the wrong property change. Bindings should refer to their variables by name so they keep working as the id table changes.

In this content-row binding, setVariable compares the incoming id against the literals 20 and 15 to decide between setContentModel and setClickHandler. The two setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated BR table. If the table is renumbered, setVariable can drop values, or route them to the wrong setter and fail the cast. Observers would also hear about the wrong property. I'll replace each literal with the matching BR field: BR.item for the content model and BR.handler for the click handler. I'll import com.midatix.zappbase.BR. Adding a local mapping of named constants would just repeat the same fragility.

The same pattern runs through many sibling bindings: count, help, welcome, trainers, more, forgot-password, next-video and probably others. Each one needs its comparisons and notifications switched the same way, with the setter and notify ids kept in step. One thing still needs a look: I'm inferring that 20 corresponds to item and 15 to handler, so I should confirm those names exist in BR. A test should call setVariable with BR.item and BR.handler. It should assert that each returns true and stores its value, and that an unknown id returns false.